Callers of the draw proxy view read and set the current image through a mix of accessors: `drawable`, `currentDrawable`, `getCurrentImage()`, `requireCurrentDrawable()`, `showImage()`. The delete-text controller should use the same single way as its sibling controllers to read and replace the canvas image, so the view's API stays consistent and easy to maintain.

Right now `DeleteTextController.submit()` reads the canvas through the `drawable` property of `getDrawProxyView()`. In both branches of the HD load it swaps in the cropped preview by assigning `cropLayer` to that same property. One branch is the path where no HD load is needed and a `CacheBean` with only `drawKey` comes back. The other is the HD path, where `hdLayer` is stored with `putPreview` under `hdKey` first. Other controllers reach the same state through `currentDrawable`, `getCurrentImage()`, `requireCurrentDrawable()` or `showImage()`. The view API is being reduced to one explicit getter, `getCurrentDrawable()`, plus `setDrawable()` for replacing the image, and those are the calls the other controllers are moving to.

I'll switch the read to `getCurrentDrawable()` and both assignments to `setDrawable(cropLayer)`. The null check on `shape` and `drawable` stays as it is, and so does the order in which the HD layer is cached before the preview swap. Each call should act exactly like the property it replaces. That needs a look on the view side, mainly that `setDrawable` doesn't trigger an extra refresh compared with the old setter. A test should check that after submit the view shows `cropLayer` on both paths, and that the bean holds the correct keys.